The properties dialogue plugin keeps its interaction context in a field with the generic name `context`. The name says nothing about what it holds. It also doesn't match the `interactionContext` parameter that `init` receives. Readers have to map one to the other while reading `onLoad`. The field should carry a descriptive name that matches the parameter, and the plugin's behaviour should not change.

Right now `PropertiesBasedDialogue` stores the context passed to `init` as `context`. The parameter is named `interactionContext`, so the assignment reads `this.context = interactionContext`. In `onLoad` the field is used for several things: it supplies the "config" parameter, the `interactionId` and `positionName` for `PropertiesDialogueEvent`, the "frontendViewCount" parameter, and the id passed to `createViewEvent` when that value is "always". I'm renaming the field to `interactionContext` so the field and the parameter agree, and `init` then assigns `this.interactionContext = interactionContext`. The `this.` qualifier is needed there because the parameter shadows the field. I prefer this over renaming the parameter, because the parameter name probably matches the `Plugin` interface and the other plugins, and the related naming cleanup elsewhere uses `interactionContext` too.

Since it's a private `lateinit` field, nothing outside the class refers to it. Apart from the assignment in `init`, every use is inside `onLoad`, and all of them need the new name. I'll leave everything else alone: the unchecked `List<String>?` casts, the `"{}"` fallback, `get(0)` on the view count, and the `when` that only handles "always". A test should pin down the unchanged behaviour. It should check that the dialogue event carries the context's id and position along with the token-replaced config, and that a view event is created only for "always".